The "my medals" screen does not work against the libraries the app depends on. Its route annotation, its status-bar and top-bar setup, and its navigation to a medal's detail page call names that are unclear and do not match the ARouter, QMUI and StatusBarUtil APIs we use. The screen should build and behave as intended: status bar and top bar in the normal top-bar colour with light status-bar icons, no divider under the top bar, a working back button, and tapping a medal should open its detail page with that medal's icon URL and data.

Today MyMedalActivity takes its Route annotation from a router package rather than ARouter's annotation package. ARouter's processor probably won't pick the screen up, so it may not be reachable by path. In initTopBar the code calls StatusBarUtil.OooOO0, Oooo0_2.OooOOOO and topBar.OooO0O0, and in the item click handler it chains o00O0O and OooooO0 on the Postcard. The intent is clear from the arguments: set a status-bar colour with zero alpha, switch to light mode, add a left image button with the back drawable and R.id.back, and pass the icon URL and medal model as extras. But these names don't match what the libraries offer.

I will use the real entry points instead. That means StatusBarUtil.setColor, QMUIStatusBarHelper.setStatusBarLightMode, addLeftImageButton, and withString plus withObject on the Postcard. The Route import will point at com.alibaba.android.arouter.facade.annotation.Route. setBackgroundDividerEnabled(false) becomes setBottomDividerAlpha(0), which is the top-bar call for hiding the bottom divider. I am mapping each call onto the method its arguments already describe, so behaviour should stay as intended. I am not redesigning the top bar, for example with addLeftBackImageButton, because the screen uses its own eip_back_black drawable and the R.id.back id.

MedalDetailActivity needs the same cleanup. Its @Autowired names must match "iconURL" and "medalModel". withObject only works if a SerializationService is registered with ARouter, and that still needs a look. The extras rely on medals being the same list the adapter last received, so positions line up. A test should pin down that tapping a medal navigates to /App/MyTask/MedalDetailActivity with those two extras set from the tapped item. It should also check that the top bar has a back button with id back that finishes the screen.